The proxy decodes WebSocket frames only on the server-to-client side, so messages the client sends never reach listeners. Both directions should be decoded and reported, and the raw bytes should still pass through unchanged and undelayed either way.

Today WebSocketResponseCopier extends StreamCopier and overrides forward: it calls super.forward to push the bytes to the client, then feeds the same buffer from offset 0 for length bytes to its FrameDecoder. Nothing does the same for the request side. Copying the class against the plain StreamCopier would not be enough, because the two directions report to different router callbacks. Client messages go to onWebSocketClientMessage, and when decoding stops the router should get onRequestStart rather than onResponseStart. So I want direction-specific bases, ResponseStreamCopier and RequestStreamCopier. I also want a hook named onBytesCopied instead of forward, since the base class probably does the copying and only tells subclasses afterwards.

The response copier keeps its order: super first, then decoder.feed. That way a decoding failure or slow listener cannot hold back or alter bytes. The meaning of the third parameter (bufferOffset here, total on the request side) still needs a look, but feed ignores it. Tests should check that client frames produce client messages, that bytes arrive unchanged even after the decoder gives up, and that forwarding always happens before decoding.